The auxiliary video view that plays short pre-roll clips such as ads keeps its own copy of the surface and media-player handling. It attaches to the surface holder, creates an AndroidMediaPlayer, sets the display and releases the player itself, all of which the main video surface already does. The two copies can drift apart, and a fix to one does not reach the other. The auxiliary view should reuse the main surface's player and surface lifecycle. Its ad-specific behaviour should stay as it is: progress reporting, the stopped flag, the preload check and hiding when done.

Today MediaSurfaceView.openVideo does everything in one step. It releases the old player, stores targetState, builds an AndroidMediaPlayer, wires the same WeakPlayerListener to all seven events, sets the display if surfaceHolder exists, then calls setDataSource and prepareAsync. PolyvAuxiliaryVideoview extends SurfaceView directly and repeats the same steps by hand. It registers its own holder callback, keeps its own mediaPlayer and surfaceHolder fields, sets the display in play and in surfaceCreated, and has a private release. The auxiliary view can't call openVideo, because openVideo forces one listener onto all seven events and sets targetState, while play installs its own anonymous prepared and error listeners and drives a progress timer.

So I'll split openVideo at the point where the two paths diverge. A protected newPlayer will release the old player, create the AndroidMediaPlayer, attach the current surfaceHolder and return the player. openVideo will call it and then add its own listeners, targetState, data source and prepare, so its observable behaviour does not change. The ordering changes are that targetState is now assigned after the new player is created, not before, and the display is now set before the listeners are wired, not after, so I need to check that neither reorder matters. release becomes protected so the auxiliary view can override it, dispose its timer, call super.release() and then set stopped to true.

Once the auxiliary view extends MediaSurfaceView, its surfaceCreated, surfaceDestroyed and holder-callback code can go. That relies on the base constructor registering the callback and setting the display on a live player. I still need to confirm this, along with whether there is a getMediaPlayer accessor for canPreloadMainVideo. A test should check three things. First, play on an already-created surface gets a display. Second, a second play releases the first player. Third, the override still disposes the timer and marks the view stopped.